When the player leaves a List or TextBox and the game canvas becomes current again, releasing the key they had pressed on that screen still reaches the game screen. The game screen then acts on it as if it were a fresh keypress. A key should only act on the game screen when it was also pressed there.

Right now keyPressed on GameScreen does nothing, and keyReleased always hands the key to handleKey through ImageSlicer.mapKey. That means any release that arrives while the canvas is current gets acted on. The case that goes wrong: the user presses fire on a List or TextBox, the selection switches the display back to the canvas, and the release lands here. The screen then treats it as a new keypress. My fix is to record the key in keyPressed and have keyReleased act only when the released key matches the recorded one, clearing the record afterwards.

The other option is to start acting on presses instead, but the comment describes an act-on-release design and I want to keep that. Once the record is cleared, a second release of the same key is ignored. keyRepeated should keep working as it does. A test should check that a release with no matching press on this screen is ignored, while an ordinary press followed by its release still fires.